Several Robolectric test classes each look up MainActivity's navigation host on their own. They repeat the same fragment-manager lookup on R.id.navHostContainer and cast it to NavHostFragment. This duplication makes the tests noisy, and it means every test has to change if the host container changes. The import test's helper should reach the nav host the same way the other tests do, through one shared access point.

In the import test, open() launches MainActivity with an ACTION_VIEW intent for the file and settles it. It then calls supportFragmentManager.findFragmentById(R.id.navHostContainer), casts the result to NavHostFragment, and searches that host's childFragmentManager for the single ImportCollectionTypeSelectorBottomSheetFragment. ScreensTest, PresentationTest and DetailRun each repeat the same lookup, and ScreensTest even defines its own private navHost() extension for it. I am moving these tests onto a shared navHost property on MainActivity, imported from org.valnoria.medialibrary.ux.

Here that lets me fold the two lines into one expression, activity.navHost.childFragmentManager. I can also drop the NavHostFragment import. The R import probably stays, since the recycler view id still needs it. I prefer a property over a per-class helper so that every caller reads the same way. The cast then lives in one place and fails in one place if the container id ever changes.

Behaviour should not change. It is still the same host and the same child fragment manager, and .single() still asserts that exactly one import sheet is open. The existing import tests are the check: they should still find the sheet and click the row whose text matches importAs.